The adapters for the pressable fragment (`PressableFragmentAdapters`, covering the fragment itself and its AccessibilityDescription, Content, ContentLoading and OnPress parts) declare their reader and writer parameters with the opaque types `f_2` and `g_2` from package `e8`. It is unclear what these are, and they are probably not the JSON reader and writer the rest of the GraphQL layer expects. The adapters should take Apollo's standard JSON reader and writer, so the code is readable, type-checks against the Apollo API, and matches the other adapters that are moving the same way.

Each nested object in `PressableFragmentAdapters` has a `fromJson` that accepts a `reader` typed as `f_2` and a `toJson` that accepts a `writer` typed as `g_2`. Both come from imports in package `e8`. The bodies start reading by declaring locals such as `__typename` and use `RESPONSE_NAMES` lists like `listOf("__typename")` or `listOf("__typename", "key")`. Only the parameter types carry these unclear names. Everything else in the file already uses readable Apollo and Netflix types, such as `CustomScalarAdapters`, `Assertions` and `PressableAppearanceAdapter`.

The problem is the mismatch in parameter types. These are `override` functions, so their signatures have to line up with whatever adapter interface they implement. That interface is probably defined in terms of Apollo's `JsonReader` and `JsonWriter`. Other adapters in the project are being moved from `p5.f_2` and `p5.g_2` to `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter`, such as `ErrorDetails`, `WifiConnection`, `Tracked` and `EventSender`. This file would be the odd one out if it kept `e8.f_2` and `e8.g_2`, and a reader of the code cannot tell what those types offer.

I will swap the two `e8` imports for `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter`. Then I will retype every `reader` parameter as `JsonReader` and every `writer` parameter as `JsonWriter`, in all five adapters. I am not adding type aliases that map the old names onto the new ones. That would keep the opaque names alive and hide the real dependency. Changing only some of the adapters is not an option either, because a fragment adapter delegates to its nested ones, probably through the same reader and writer, and mixed types would not compile.

The bodies stay the same in meaning. I still need to check that every call they make on the reader and writer exists on Apollo's `JsonReader` and `JsonWriter`. If any body uses a method name in the same opaque style as `f_2`, it will need renaming too, and I will look at each body before calling this done. I also need to look at `PressableAppearanceAdapter` and any other adapter called from the main `PressableFragment` adapter. If they still take `f_2` and `g_2`, they have to move together with this file.

A test should do a round trip for each adapter: parse a JSON map holding `__typename`, and `key` where that field applies, with `fromJson` through a `JsonReader`, then write it back with `toJson` through a `JsonWriter`, and check the output matches. For `PressableFragment`, the test should cover the nested `Content`, `ContentLoading`, `OnPress` and `AccessibilityDescription` pieces, plus the pressable appearance value, so the delegation between adapters is covered. The build compiling cleanly is itself the main check that the override signatures match.